HistoryItem stores its row id in a field called historyId, but the value is the id that getUiScreenshot expects and that becomes the downloader's key. The local variable that holds the fetched screenshot is named intensityEntry after its type, so the thumbnail code reads as if it were handling intensity data. Anyone tracing why a thumbnail does or does not load can be misled by these names. The names in the class should say what the values are: an exercise id and a screenshot. The class's behaviour and its constructor's parameter order should stay exactly as they are.

Right now the constructor takes a long called historyId and copies it into a private final field with the same name. The thumbnail code passes that field to ExerciseDatabaseHelper.getUiScreenshot. When the file is missing from the card, it also passes String.valueOf(historyId) to adapter.fragment.downloader.add as the download key. The IntensityEntry that comes back is held in a local called intensityEntry. Its path and url are checked for null. Then the path goes to MediaFileStore.exists and getFile, or the url and path go to the downloader. None of this deals with intensity, and the id is used as an exercise's id, so both names mislead.

I am going with a pure rename. The constructor parameter and the field become exerciseId, and the local becomes screenshot, which matches what getUiScreenshot returns. I am keeping the IntensityEntry type, because changing it reaches beyond this file and the goal is clarity, not restructuring. The constructor keeps the same position and type for its argument, so callers such as HistoryAdapter pass the same values and need no change. Since the field is private, nothing outside the class can refer to it by name. Whether the adapter really hands in an exercise id, and not a history row id, still needs a look at the call site. If it does not, the rename would bring in a new misleading name. The Javadoc above the constructor talks about a FileEntry's size, path, url and hash, which does not match this constructor. That probably deserves a separate cleanup.

The edge cases stay as they are. A null entry, or a null path or url, still skips loading. While no thumbnail is held, every call still queries the database. The download key is still the decimal string of the id, and the next call after a redraw still looks for the file by the same path.

There is no behavioural change to test. Compilation plus the existing thumbnail tests, if there are any, should be enough. A focused test could pin two things. First, that getUiScreenshot receives the id given to the constructor. Second, that a missing file queues a download keyed by String.valueOf of that id.